BrowseController picks out the "recent" and "shows" home rows with raw string literals. Those ids have to match what the home model uses, and a typo or a rename would silently give an empty or wrong row. The ids should come from one shared definition.

Right now applyModel fills allItems from fresh.fullRow("recent"). The grid branch checks "shows".equals(loc.rowId) to decide that the grid shows model.shows as "TV Shows" rather than a row's item list. Both literals stand for row ids that the home-row code also has to produce. Nothing ties the copies together. If someone renames or misspells one, nothing fails to compile: the recent list just comes back empty, or the shows grid falls through to the generic row path. So I'll point both spots at shared constants, HomeRows.ROW_RECENT and HomeRows.ROW_SHOWS.

I'm keeping the constant as the receiver in the equals check so a null rowId still returns false. Nothing changes at runtime as long as the constants keep the same string values, and that is worth confirming. The code that builds the rows should probably use the same constants, and I need to check that it does. In the same spirit, I'm sharing SecretCipher's IV and tag sizes with the keystore provider. A test should check that fullRow with the recent id returns the recent items, and that a location with the shows id renders the show groups.